The MainActivity tests start the app with the licence already marked accepted in the settings, so they never go through the first-start path a real user sees. The shared test setup should start the activity the way a user does, with the licence accepted in its own dialog. The licence test must still be able to see and answer that dialog itself.

Today the AppHarness setup writes SETTING_EULA as true alongside the other user settings. Every test therefore skips the licence dialog through a stored preference rather than through the dialog. The licence test undoes this by removing the key and then calling start(). I want the preference left unset in the setup, and start() to behave like a user: launch the activity, then, if the latest AlertDialog is showing, click its positive button and idle the main looper. The null and isShowing check covers later starts, where the licence is already remembered and no dialog appears. It also covers a stale dialog from an earlier start.

The licence test needs to see the dialog unanswered, so I split out a plain launch() that only builds and sets up the activity. I switch all three starts in that test to launch(). The first removal of the key becomes unnecessary now that the setup no longer writes it. The removal before the cancel case stays, because accepting earlier in the test stores the key again. The test should still pin down three things: the dialog shows on first start, acceptance is remembered, and cancel finishes the activity. Other tests that call start() probably need a look to confirm they do not depend on the old preference.